A fresh game cannot get past its first fight. Every ordinary stage unit carries the same stats as an uber mob, so wave 1 monsters are far too tough for the water pistol a new hero starts with. What's wanted is for wave 1 to be winnable with that starting weapon: a few shots should drop an ordinary unit, with wave and stage levels still scaling them up later. There should also be a test that plays the whole new-game path like a player would, so the opening stays beatable from now on.

Right now unitStats in the unit loader just returns plainStats(240, 10, 2), which is the uber mobs' stat set. Every ordinary monster on every stage gets 240 hp and uber-level damage before any wave or stage scaling. A new hero has only the backpack weapon, so wave 1 is a wall. That's the root cause, and the fix belongs in the stats, not in the hero or the weapon.

I'll cut the ordinary units to a quarter of the uber hp, 60 instead of 240. Since plainStats lists damage fifth, I'll overwrite stats[4] with a flat damage stat of 8 from StatIds.damageKey. The gold and xp figures stay at what plainStats(..., 10, 2) gives. I'd rather patch the one damage entry than grow plainStats another parameter just for this caller. The doc comment should say the goal outright: three shots of the starting water pistol fell a wave 1 unit, and levels scale from there.

Weaker units break an assumption elsewhere. ActiveSkillsTest builds a level 1 slime and expects a single skill hit to leave it alive. At 60 base hp that probably no longer holds, so I'll raise it to level 9, which the comment there puts at 180 hp. That keeps the monster standing after one hit without changing what those tests check.

The main guard is an end-to-end test in BattleBaseTest. It drives the real UI instead of equipping items or spawning monsters by hand:
- From TestGame.menu(), tap button A to open Home.
- Remember the ThingModel of the first inventory item, tap that item, then the tooltip's equipButton on the InventoryPanel under SkillMenu.TAB_MAIN.
- Close Home, open the gym with button B, and close it by tapping the last child of menu.upgrades.panel (its close button).
- Open the dungeon with button C and enter through the spawner dialog's battleBtn.
- Assert we're on wave 1.

Going through taps is the point. A shortcut could pass while the real flow leaves the hero unarmed or the weapon unequipped.

For the fight, I press once on the centre of the HUD's aimJoystick through the ui stage's touchDown and keep that finger down. Each frame I find the active unit nearest the gun target, not the hero, since shots leave from the gun. I drag the stick 100 units from centre in that direction, converting stage to screen coordinates for each touch. Between spawns activeUnits may be empty, so nearest stays null and the drag is skipped while the held finger keeps firing.

The loop steps at 1/30 s and stops when battle.state reaches 4 or after 30 * 120 frames, a two-minute cap so a regression fails instead of hanging. Afterwards I assert that the remembered weapon is still what getEquippedItem(Equipment.weaponSlot) returns and that battle.state is 4. Together these pin down that the starting weapon was really equipped through Home and that it alone wins the first wave. If anyone later inflates unit stats again, this test should catch it.